The order-submission screen has field names that mislead anyone reading it. Two address-id fields differ only by the case of one letter, mAddrid and mAddrId. One of them holds the address the user picked from the address list, and the other holds the default address the server returns. The quantity label is called sporgin, which suggests an original price, but it shows "x N", the item count. I want names that say what each field holds, so the next person doesn't mix up the two address sources or the count label. The screen's behaviour must stay exactly the same.

Today the activity keeps two String fields, mAddrid and mAddrId, whose names differ only by letter case. The event handler for an address-selection event writes mAddrid from eventDefaultSite.getAddrid(), and only when getIs() returns 1 does it copy that value into addid. The response handler that loads the default address writes mAddrId from dataBean.getAddrId() and then assigns it to addid. Both end up in addid, but they come from different places: one from the user's pick, one from the server's default. Nothing in their names shows that difference.

I'm renaming them to mPickedAddrId and mDefaultAddrId. These describe where each value comes from rather than the type of value. The alternative the code hints at is merging both into addid and dropping the intermediates. I'm not doing that here, because it would change which values are held when, and I want a pure rename with no change in behaviour. The handling of an event whose getIs() is not 1 has to stay untouched. Such an event still sets mPickedAddrId but leaves addid alone, as the existing comment says. The `else if (addid == null)` branch in the default-address callback should also keep working as it does now.

The TextView sporgin is bound to R.id.text_shopping_orgin. In the price handler it gets "x 1" when mAmount is the string "null", or "x " plus amount otherwise. It never shows an original price, so spcount is the honest name. I'll leave the layout id as it is: renaming the resource would reach into the XML and possibly other screens, which is beyond this cleanup. The price branches themselves, meaning the mDiscount fallback and mTotalPrice = mDiscount * amount, stay the same.

Other activities in the same flow are getting the same treatment, with vague names like mAmount1, mTextView1–4, mIsSwitch and isMatchered being replaced. The intent contract matters here. ShoppingDetailsActivity still sends the "Amount", "id" and "dataid" extras with the same keys, so this activity's reading of them is unaffected. I still need a project-wide search for any outside reference to mActivity's fields, although they are private, so probably none exist.

A test for this should pin down behaviour, not names. When opened with Amount "null", the count label reads "x 1" and all three price labels show ￥ plus the discount. When opened with a numeric amount, the label shows "x " plus that amount and the totals equal discount times amount. A selection event with is == 1 replaces addid with the picked id. An event with another value leaves addid as it was, so the default id loaded earlier, or null, survives.